The shared helpers that our product-list screens depend on have short, unclear names such as a90, d90, i70 and u80. When I read the product adapter, nothing tells me which one is the base list adapter, which wraps text with a span, which holds the general utilities and which loads images. Please give these helpers descriptive names that reflect their roles, and update every screen that uses them so the project still builds. Nothing should behave differently afterwards. The goal is code that a maintainer can follow without tracing each class back to its source.

This product adapter binds product cards for SearchResultActivity. It extends i70<ProductListData> and overrides h, which takes an i70.a_2 holder. The rest of it calls helpers that only make sense once you know what they do. d90 provides applySpans, getCurrencySymbol and parseDouble. a90 pairs a piece of text with a span, once for UnderlineSpan and once for RelativeSizeSpan(1.2f), to build the inventory hint. u80.h loads goods_file1 into the image view. The logic is fine, but none of these class names says what it is for.

The fix is a rename with no change in behavior. i70 becomes BaseRecyclerAdapter, d90 becomes CommonUtils, a90 becomes SpanText and u80 becomes GlideEngine. I have thought about renaming the members too, such as h, e, f and a_2, but I am leaving them as they are. They are the override and accessor points that every adapter subclass touches, so renaming them would spread into far more call sites and make review harder. Class names give most of the readability gain at the lowest risk. Member names can be renamed separately later.

These classes are shared, so this file cannot be renamed alone. CityProductActivity and PreferentialGoodsActivity create anonymous i70 subclasses and use a90, d90 and u80 in the same way. PopularFoodActivity calls d90.showWithFade. The same pass needs to rename the other unclear names that those screens import: b90 becomes RequestCallback, u70 becomes BroadcastHandler (the interface that provides a(intent, action)), j70 becomes BaseVLayoutAdapter and q70 becomes ApiUrls. Every import, type argument, supertype and holder parameter type has to change together, or the build breaks. I still need to search for places that name these classes by string, such as keep rules, reflection or XML. Those would compile but fail at run time.

Comments need the same treatment as code. This adapter has a comment about the market-price rule that mentions d90.parseDouble. If that comment still names d90, it points readers to a name that no longer exists, so it should name CommonUtils.parseDouble. I will also grep comments and KDoc in the other screens for the old short names.

The behavior has to stay exactly as it is. A null item still binds nothing, so a recycled view keeps its old content. The inventory hint shows only when goods_stock is between 1 and 10 inclusive. The market price shows only when its text for the currency is non-empty and parseDouble of goods_market_price_org is not 0.0. The price strings still use price_2_s and rmb_s_about. Because I am only changing names, none of these conditions should change, and I will be careful not to touch them while editing nearby lines.

For testing, the main check is that the project compiles with no remaining references to a90, b90, d90, i70, j70, q70, u70 or u80. After that, binding tests on the adapter should pin down the current behavior. Stock 3 shows the hint, while stock 0 and stock 11 hide it. A zero or empty market price hides the original price. A null item leaves the holder's views untouched. Running the same checks against the other screens that use the renamed adapter would show that they were not affected.